Our Compose lambda and callback classes end by returning F2.n_2.a, an unclearly named singleton used as the "no result" value. They should return the standard Kotlin Unit instead, so the code is easier to read and interoperates with anything that expects kotlin.Unit.

In ButtonLambda2, the switch over kind has two branches. One calls ComposeUtils.responsiveRow, and the default branch calls l0_2.i with the S_2 padding passed third. Both then return F2.n_2.a. The same value is returned, or stored in a local called unit or emptyValue, across many sibling classes: ripple, surface, top app bar, pointer handlers and others. It probably acts as a homegrown Unit. Since callers of these T2 interfaces receive Object, returning kotlin.Unit.INSTANCE keeps the signatures intact and makes the intent plain.

I'm doing the replacement everywhere in one pass rather than aliasing F2.n_2 to Unit, because a mix of the two sentinels would break any identity comparison against the returned value. Anything that still checks for F2.n_2.a by reference needs a look in the files I haven't opened. Only the return statements and the locals that hold the value change. The responsiveRow and l0_2.i calls and their argument order stay as they are. A test should check that each kind branch returns kotlin.Unit.INSTANCE.